In the voice changer panel, closing it without picking an item sets the selection to an invalid index and runs the selection logic anyway. Releasing the volume slider with no sound attached also refreshes the video's media object even when the timeline is not in the edit mode where that makes sense. Both cases should leave the current state untouched.

The handler that runs after commitSelection(true) copies pendingIndex into selectedIndex and then switches on it. The comment above it already says pendingIndex stays at -1 when nothing was picked. Today we overwrite a valid selection with -1 and fall through the switch on a meaningless value. The fix is to return early when pendingIndex is negative, which keeps the previous selectedIndex. I'm guarding with "less than zero" rather than checking against -1 exactly, so any negative sentinel is covered.

In onStopTrackingTouch, when soundInfo is null, we always call updateMediaObject on scene.firstMediaObject(). I'll gate that call on host.getTimeline().getEditMode() being 1. I probably have to confirm what mode 1 means before relying on it. host.setSize(-1, 0) still runs in every mode. Tests should pin down two things: dismissing the panel with no pick keeps the old selection, and releasing the slider outside edit mode 1 doesn't touch the media object.